The HTML entry renderer no longer compiles against the dictionary model. Example blocks extend a base type that is gone and import Language from an old package. They also lack the accessors the renderer needs for example text, translations and audio. Examples should render again with their text, translation and audio.

ExampleEntry currently extends EntryNode and imports language.Language. The rest of the model is being moved to a common base, EntryItem, in dict.index, and to app.language.Language. EntryGroup and PartOfSpeechItem are being aligned the same way, so this class has to follow. The renderer is also being rewritten to read example blocks through generic accessors: text, translation and audio files. ExampleEntry only has getGlossaries, getExamples and hasExamples, so it cannot satisfy that reading.

I would rather not rename the stored fields or make the renderer learn ExampleEntry's own vocabulary. Instead I'll add thin accessors. getText returns the glossaries, getTranslation returns the references, and hasAudioFiles and getAudioFiles delegate to hasExamples and getExamples. That mirrors what PartOfSpeechItem does with its forms. One subtlety matters. hasAudioFiles must go through hasExamples so it doesn't create the list, while getAudioFiles does create it on first access. A test should confirm that a fresh entry reports no audio, and that later getAudioFiles calls return the same list. Other callers of EntryNode still need a look.